Our ad requests build their installed-app field from a live scan of the device's installed packages every time an ad loads. That scan should no longer happen at request time. Every ad entry point, info-flow ads included, should report the package list the app already keeps, consistently.

In InfoFlowAdManager, the request parameters are built from several values: the recommend switch, oaid, Android ID, channel, unique ID and the A/B test map. The installed-package value comes from DeviceUtil.getInstalledPackages(), which probably queries the package manager on every load. The splash controller, the PlanA and PlanB callbacks and DramaAdController do the same when they build an AdOption. So the fix has to cover all of those call sites. Changing only this one would leave the fields out of step.

I'll read the value from ShareAppChecker.getSavedPackages() and swap the import. I won't add caching inside DeviceUtil, because the saved list already exists as a single source for these calls. I still need to check two things. First, that its return type matches what the request expects. Second, what it returns before anything has been saved, probably an empty value, which the ad SDK should tolerate. A test should confirm that the request carries the saved packages and that the live lookup is never called.